Layout parsers implement the same "compute the video slots" operation under several names: calculateVideoViewSites, calculateMediaVideoViewSites, calculateMediaVideoViewSiteCompat, calculateSlots and buildSlots. This is confusing and makes overrides hard to find. Every parser, including UnderCoverLayoutParser, should expose the operation under one consistent name.

UnderCoverLayoutParser overrides calculateVideoViewSites(context, sizeInfo) to return its List<VideoSlot>. Other LayoutParserBase subclasses override the same kind of method under other names, and the delegating switches forward through whichever name they happen to use. The method sits beside getLayout, which returns a single BaseLayoutParams, so naming the list-producing one getLayouts pairs the two clearly. I am renaming rather than adding an alias in the base class, so only one name survives and overrides cannot silently split across names. In this file the signature and body stay the same. The comment in getLayout that ties the height formula to the slot method must now name getLayouts, or it points at nothing.

The base declaration, every subclass and every delegating wrapper such as Vertical4V3ParserSwitch all have to be renamed together. Any external caller still needs a look. Some log strings still say calculateMediaVideoViewSiteCompat. That is cosmetic, but worth noting. A test should check that for UnderCoverLayoutParser, getLayouts and getLayout give the same rectangle height, width / divisor rounded.